The routine in HtmlText that pulls an attribute value out of a single HTML tag is hard to follow. Its working variables are named str, str2 and str3, and each one takes on a different meaning as the method goes: the inner tag text, the tag name, and the attribute value being cut down. Anyone reviewing or debugging the parsing has to trace every assignment to know what each holds. I want the variables to have descriptive names that say what they hold. Behaviour, return values and edge-case handling must not change at all.

The method starts with value set to a decrypted string literal. It strips the outer brackets from the html argument and trims the result into str. If that text is non-empty and does not start with '/', it splits off the first space-delimited token into str2 and keeps the rest in str. If there is no space, str2 gets the whole text and str is set to the decrypted literal. It then compares str2 without regard to case against an expected tag name. It finds an attribute name in the upper-cased remainder and copies everything after it into str3. From there it drops a leading '=', drops a leading double or single quote (noting which one for the closing search), and cuts at the next matching quote. The whole flow is sound. The only problem is that three generic names carry three distinct roles.

I rename str to tagText, str2 to tagName and str3 to attributeValue. tagText is reassigned once, from the full inner text to the text after the name. That is a small stretch, but both are still "text of the tag", so one name covers both. The other choice is a fourth variable for the remainder, which I skip: it changes the structure instead of just the names, and this should stay a pure rename. I keep ch as it is. It is short-lived and the quote comments already explain it.

Everything else stays the same. The decrypted string arguments are passed and used in the same places. The indexOf and substring bounds, the trim calls, the charAt checks, and the order of the quote branches do not change. So the edge cases behave exactly as before. A closing tag or empty tag still returns the initial value. A tag with no space still leaves the remainder as the decrypted literal. A missing attribute still returns the initial value. An unquoted value is still cut at the next double quote, if one follows, and otherwise runs to the end.

The variables are local, so nothing outside the method needs to change. Existing tests, if there are any, should pass unchanged. Useful checks would pin the result for a closing tag, a tag with no attributes, a double-quoted value, a single-quoted value, and an unquoted value, each compared with the current output.